In weekday mode, the ringtone for the new day is only applied if the periodic schedule check happens to run during minute 0 of hour 0. When the timer runs late or the device sleeps past that minute, the day's ringtone is silently skipped. It should still be set at the first check of the new day.

Right now the runnable in AutoSetRingService checks for type "0" only whether HOUR_OF_DAY and MINUTE are both 0. It reposts itself about every 60 seconds, and nothing guarantees that one run lands inside that single minute. A drifting or sleeping handler can step from 23:59 straight to 00:01 and never pick the day's tone. I'll remember the DAY_OF_YEAR of the last weekday-mode check and also fire when that value changes. I prefer this to widening the minute window, because a day change catches any amount of lateness and fires once per day. The remembered day starts at -1, so the very first check after start fires only in minute 0. Otherwise a restart mid-day would overwrite a ringtone the user set by hand. The day is updated after every type-"0" check. Across a year boundary the day of year changes from the last day to 1, so the comparison still detects the change.

While I'm in this file, the cursor in the ringtone-lookup helper is never closed, so I'll close it. The test in SettingsTest should run the service at 23:59 on Monday with a Tuesday tone configured and assert no ringtone is set yet. It should then move the clock to 00:01 Tuesday, idle the looper about 61 seconds, and assert the Tuesday tone became the default.